Settings still refers to the old config-key holder for the "recent config received" value. Elsewhere that key holder is being renamed so the name says these are remote-config keys. Settings has to follow, so it keeps compiling and keeps reading the same stored value.

Right now SettingsFragment imports ConfigKeys and reads preferences[ConfigKeys.RECENT_CONFIG_RECEIVED] from appPreferences' dataStore. It casts the value to a nullable String and takes the first emission. That value feeds the message built with ErrorMessageBuilder. A missing value shows as an empty message. The key object is being renamed to RemoteConfigKeys across the project, and SubGuidedActionCollector is being switched over the same way. Once the rename lands, the old import no longer resolves, so this file has to switch too. I only change the import and the one key reference, keeping the import list sorted. I don't add an alias, because a local ConfigKeys name would hide the rename and drift from the rest of the code.

The one real risk is that RemoteConfigKeys.RECENT_CONFIG_RECEIVED must point at the same stored preference key as before. If the key name string changed, the settings screen would quietly show an empty message. That needs a check where the holder is defined. A test should confirm that a value written under that key is still read back and shown, and that a missing value still produces an empty message.